The main SQLite wrapper class has the vague name `SqliteDatabase2`, which does not say what it does: it keeps a pool of idle and per-thread connections. It should be renamed to describe that role everywhere it is used, with no change in behaviour.

In this file, the code that records "templates_last_scanned_version" in `__7_metadata__` keeps `database.database` in local variables, `updateHandle` and `insertHandle`. It first tries an update. If no existing row was updated, it falls back to an insert. The null handle becomes -1 in both cases. The class behind that handle holds `idleConnections` and `threadConnections` and closes every open instance under `openDatabasesLock`, so it is really a connection pool. The "2" suffix hides that.

I am renaming the class itself and every field, parameter, cast, import and constructor call that refers to it. That includes the `database` fields on the store types this code reads from, which is probably `SyncDataStore` here. So these two locals also have to take the new type, or this file will not compile. Inferring the type instead would make the local type less visible, so I keep the explicit declaration. The null checks, the update-then-insert order and the `id != -1` success test all stay the same. A test should confirm that the version row is inserted on first write and updated after that, and that a null database still counts as failure.